The vertical indicator widget drops its tooltip. The constructor never looks at the tooltip it is given, so a non-blank line like "Lamp" never shows on hover. It should keep a non-blank tooltip and show nothing when the tooltip text is blank.

In the `VerticalIndicator` constructor, the check for whether to keep the tooltip is made on `this.toolTip.isEmpty()`. That is the widget's own list, freshly set up by the super constructor, not the tooltip argument. The list is probably empty at that point, so the result is always `ImmutableList.of()` and the passed component is thrown away. The fix is to test the argument's text, `tooltip.getString().isEmpty()`. A null check or a test on the list would not capture "blank" for a `Component`, because the meaningful emptiness is in its string content. One edge case is a null tooltip, which would now throw.

The existing test builds its indicator with null, so it has to switch to a lambda `Component` returning "". I'll add a test that subclasses `VerticalIndicator` anonymously to reach `toolTip`. It pins down two things: a "Lamp" component ends up as the single entry, and an empty-string component leaves the list empty.